The RLog wrapper methods pass explicitly built Object arrays to the NLog logging calls: empty arrays when there is nothing to add, and one-element arrays wrapping a Throwable. This is noisy, allocates an array on every call even when it isn't needed, and hides intent. The wrapper should call NLog in the plain, natural form while logging exactly the same output as before.

Right now the logEnable-guarded wrappers such as RLog.v, i, w and e (tag, msg) call NLog with `new Object[0]`. The Throwable overloads of d, w and e wrap the exception in `new Object[]{throwable}`. Since NLog's methods probably take a trailing varargs parameter, the compiler already builds that array for me. Writing it out by hand only adds clutter, and in the empty case the compiler-built array is allocated on every log call too. I can pass nothing for the no-extra-args case and pass `throwable` directly in the others, and the same varargs overload gets the same array contents.

I need to check one edge case. With a single Throwable argument, Java could pick a different overload if NLog declares something like `d(String, String, Throwable)` alongside the varargs one. I should confirm what NLog declares, or that such an overload logs the same way, so behaviour doesn't shift. A Throwable is not an Object[], so it won't be taken as the array itself. It gets wrapped as one element, same as today. The other RLog methods, whose bodies I'm not touching here, probably need the same look for consistency. A test should check that each wrapper still reaches NLog with the same tag, message and throwable, and that nothing is logged when logEnable is false.